The protocol-reading code uses names that say nothing about their role. The reader view's name doesn't match what it does, theme fields reuse layout attribute names (paddingStart, paddingTop, minWidth, scaleY), and some helpers have vague names. Rename them to say what they mean, with no change in behaviour, so the code can be maintained.

FetchCallback handles the result of fetching agreement HTML. If the html is empty, or the fetch errors, it sets state.status to 2 and calls ApiSignIdentityActivity.failContent. On success it stores the content and checks that state.page, the view the fetch was for, is still on the current agreement before writing. The view type is ProtocolReaderView. That name and failContent do not describe their roles well. The helper flushes pending failure handling for a fetch state, and the view is the agreement content view. So I rename them to flushContentFailure and ProtocolContentView.

This is a pure rename across the project. It covers FetchState.page, the two fragments, the activity import, and the theme fields, where paddingStart becomes backgroundColor and minWidth becomes primaryColor. A separate cleanup later would leave mixed names, so I do it all at once. Control flow here stays identical: the status values, logging and the stale-page guard are unchanged. A test should confirm that empty html and error callbacks still set status 2 and still reach the failure handler.